A few spots in the BLE data channel state machine are written more awkwardly than they need to be. The batch-write support check ORs and compares against zero terms that do nothing, and the watchdog and per-chunk timeout calls carry redundant casts. I want these read plainly, with no change in behaviour, so future readers aren't misled into looking for meaning that isn't there.

Right now isBatchWriteSupported masks attributeFlags with (0x1 | 0x0) and compares against (0x0 | 0x0). The comment even admits that the zero terms change nothing. It reduces to "bit 0 is set", so I'll write it as a mask with 0x1 compared against 0. The truth table is the same for every flag value. I'll keep the comment's first sentence and drop the clause about zero terms, since that clause no longer applies.

The two timers are handled the same way. startWatchdog gets writeRemaining * 3 + 3000, and startTimeout gets chunkSize * 3 + 2000, each wrapped in a (long) cast. That cast applies to the already-computed result, not the operands. So the arithmetic is done in the operands' own type either way, and the cast only widens, which Java does implicitly when the parameter is long. The cast is therefore dead weight, and dropping it keeps the same values and the same overflow behaviour. I should still confirm that both methods take a long or a wider type, so no overload resolution shifts. The worked examples in the comments stay correct. This is a pure readability change, so existing tests of the batch-write flag and the timeouts should pass unchanged. A small check that bit 0 alone decides the result would pin down the flag logic.